On the comment messages screen, items loaded by scrolling never appear in the list if the first page came back empty. A later page with no list can also crash the screen. In addition, recycled rows can keep a clickable article title that opens the previous row's target. Later pages should show up, missing lists should be tolerated, and stale title clicks should not happen.

When the first page is empty, the setup only calls listview.setEmptyView(rl_empty) and never creates mAdapter. Later, handleHttpResult appends moreResult.data.list to msgInfos, but the notify is guarded by mAdapter != null, so it does nothing and the rows are never shown. I'll create FriendsStateAdapter and set it on the list in every case, and keep the empty view. The list's empty view probably hides itself once the adapter reports items. Building the adapter in handleHttpResult instead would spread the setup across two places, so I won't do that. Separately, the load-more path calls moreResult.data.list.size() without a null check. A response that leaves list out would throw, so a null list should be treated the same as an empty page and fall through to onPullDownUpRefreshComplete(false).

In the adapter's default branch only ll_desc_bg gets a listener. A recycled view can keep a tv_article_name click listener from another type. I'll clear that listener and mark the title non-clickable there. Tests should cover: an empty first page followed by a non-empty second page shows the rows; a null list completes without a crash; and a recycled default-type row does not respond to title clicks.